The keyboard-action callback used by the login fields and the tag screens is typed against unclear short-named types, r0.e_2 and t.a1_2. Its clear call goes through a static r0.e_2.a. No reader can tell from this that the receiver is a keyboard action scope, that the controller is the focus manager, or that the default branch clears focus. The callback should be expressed with the real Compose focus and keyboard-action types, with readable names, so the code is understandable and type-checks against the classes its callers already use. Behaviour must not change.

Right now ControllerActionHandler is a Function1 lambda. It holds a controller of type r0.e_2 and a caseIndex. In invoke it casts its argument to t.a1_2 and checks it is not null under the name "$this$$receiver". An outer switch on caseIndex leads into an inner switch on the same index. Case 0 calls c(6) on the controller, and every other index calls r0.e_2.a(controller). The caller in LoginScreenKt takes the controller from LocalFocusManager and wraps the handler in t.b1_2 with (handler, null, 62). So r0.e_2 is the focus manager, t.a1_2 is the keyboard action scope, b1_2 is KeyboardActions, and the static a is clearFocus.

I want the handler to name those types directly. Its field and constructor take FocusManager, and the receiver cast becomes KeyboardActionScope. The default branch calls FocusManager.clearFocus(controller). The same renaming has to run through every holder of that controller. SaveTagAction stores it and clears focus at the start of invoke. TagDetailBody also carries the focus manager. The LoginScreen call sites construct KeyboardActions in place of b1_2, and the old imports of t.*, and of o.* in TagDetailBody, go away. I leave the duplicated nested switch and the c(6) call as they are, because this work is about naming, not restructuring. The doc comment should be updated to say FocusManager.a.

Types are the risky part. FocusManager.clearFocus has to accept the controller in this static, single-argument form. KeyboardActionScope also has to be the type KeyboardActions actually passes to the callback, or the cast fails at runtime. A test should check that index 1 and higher clear focus on the supplied manager, and that index 0 still issues c(6). It should also pin down that a null receiver still throws the same not-null check.